On the image/video viewer screen, the "set status" option appears only when WhatsApp is not installed, which is backwards: users with WhatsApp never see it. Also, the subject of a share takes its app name from a library's resources rather than this app's own name. Both should be fixed.

In ImageVideoActivity the llSetStatus row starts hidden and is shown only when Common.appInstalledOrNot returns false for AppWatcherService.PKG_WHATS_APP. The condition is inverted. The row should appear only when WhatsApp is installed, because setting a status hands off to WhatsApp. I am dropping the negation rather than hiding the row in an else branch. The layout probably keeps it hidden by default, but I still need to confirm that. I am not adding a WhatsApp Business check here, because the current check only looks at the main package.

The share intent builds EXTRA_SUBJECT from com.hbb20.R.string.app_name. That reads the country-picker library's string, not ours. It only compiles because resources are merged, and it would break or show the wrong text if that library changes. I am switching it to this app's own R.string.app_name, as SettingActivity already does. A test should pin down two things: the row is visible with WhatsApp installed and gone without it, and the share subject matches this app's name.